The injector that sets the bus on WakeHoldMonitor expects a provider of an unclear type, `e.a.a.c_2`, instead of the project's greenrobot EventBus. The injector should take and supply a real EventBus so that it lines up with how the bus is provided and used elsewhere.

Right now WakeHoldMonitorMembersInjector stores a `Provider<c_2>` and takes one in both its constructor and its static `create`. When it injects, it assigns `busProvider.get()` to `instance.bus` and leaves nothing else touched, so `wakeLockMode` keeps its initial NoHold value. The name `c_2` is unclear. Anything that builds this injector has to pass a provider of that type rather than of `org.greenrobot.eventbus.EventBus`, which is probably the type the component binds and the type of `bus`. I'll change the import and all three provider signatures to `EventBus` and leave the injection logic alone.

I could keep `c_2` as an alias or a subclass. That would only keep the confusion alive. The same swap is needed in the sibling monitor injectors (IdleTracker, IdleMonitor, TrafficMonitor), the halo injectors and the screen injectors. The `bus` field on WakeHoldMonitor still needs a look to confirm it is typed as `EventBus`. A test should build the injector through `create` with a `Provider<EventBus>` and check two things: `bus` ends up as the provided instance, and `wakeLockMode` is still NoHold.